Every paged history table on the user pages (recharge history, withdraw history, account logs, reward logs) is built by writing out a full anonymous subclass of the abstract Rows.Paged provider, with a serialVersionUID and two overrides. That boilerplate swamps the few lines that actually matter: which count query and which page query feed the table. I want each such table declared in a couple of lines, behaving the same way as now.

In this page the history table currently gets an anonymous Rows.Paged whose size() returns rechargeMediator.getRechargeCount(userId) and whose rows(first, max) returns getRechargeHistory(userId, first, max). The base class casts the long first and count from iterator to int and wraps each row in a Wicket Model. Only the two mediator calls differ from page to page. The withdraw page and the account item page repeat the same block. I plan to replace the abstract class with a static factory, Rows.paged, that takes a count supplier and a (first, max) function. Each page then passes two lambdas. The anonymous IDataProvider lives in one place.

The lambdas are stored inside a component and have to survive Wicket page serialization, so plain java.util.function types won't do. That is why I use the danekja SerializableSupplier and SerializableBiFunction. The dependency probably has to be checked, since Wicket 8 normally brings it in. The captured userId and the mediator field have to stay serializable, just as they are in the current anonymous class. The size supplier returns Integer and is unboxed to long. The recharge count method presumably returns an int, which is worth confirming. A null count would throw on unboxing. I also have to drop the List import in each page that now no longer uses it. A test should check that the count, the page slice and the first/count arguments reach the mediator unchanged, and that the page serializes.